The chat screen leaves behind the keyboard and layout watchers it registers on the activity's root view. After leaving the screen they keep firing on every layout pass and keep the old fragment alive. Each new visit adds another set, so work and memory grow over a session. When the chat screen is torn down, these watchers should stop, so reopening it behaves the same as the first time.

Right now observeKeyboard takes the first child of the activity's android.R.id.content and adds two global layout listeners to its ViewTreeObserver. One is a KeyboardVisibilityListener built with a lambda returning the fragment. The other is an inline lambda that clears isReactionPickerOpen when the emoji popup isn't showing. Neither is kept anywhere, so nothing can remove them. The root view belongs to the activity and outlives the fragment, so both listeners, and through them the fragment, stay reachable and keep running after the chat closes.

My plan is to keep a reference to the root child the listeners were attached to and store the listeners in a list. Then the teardown method that already calls releaseMediaPlayer, stopAudioTimer, cancelRecording and setChatScreenOpen(false) can remove each one from that same view's observer and clear the list. The inline lambda has to become an explicit ViewTreeObserver.OnGlobalLayoutListener object so the same instance can be removed later. I remove through the stored view rather than looking the root up again, in case the content's child differs by teardown time. Even though this is a list, it does not hold up if observeKeyboard runs more than once before teardown, because each call re-adds every listener already stored in it. A test should confirm that after teardown a layout pass no longer reaches either listener, and that reopening the screen registers exactly one pair.